Page-view analytics calls across the app pass raw numeric ID strings such as "202302011501180003" to AppEventUtils.pageEvent. These are opaque and duplicated: the home page ID is repeated in two fragments. Give each tracked page a readable, single-source identifier so IDs are hard to mistype and easy to audit.

Right now each screen calls AppEventUtils.pageEvent with a hard-coded literal. In SettingActivity it is "202302011501180003", fired after the login-dependent views are set up. The same home ID "202301311508230005" appears four times across HomeFragment and CYIHomeFragment, in both onHiddenChanged and onResume. FocusShopListActivity picks one of three literals by dataSourceType. Nothing ties a literal to a page name, so a copy-paste slip would silently misattribute events.

I'll declare one named constant per page in the com.elvovia.bi package, next to AppEventUtils, and import it at each call site. APP_SETTING_PAGE is the one for settings. Moving the ID table into AppEventUtils itself would hide it behind a lookup. Top-level constants keep each call a direct reference. Each constant must keep exactly its old string, or the analytics series will break. A test should assert every constant's value against the old literal, and that the two home fragments still share one ID. The remaining screens need the same treatment.